The My orders list has no test for its per-order actions. On an order whose invoice is on file, tapping the invoice control should open the PDF in the device's viewer. Tapping notes should open the notes page for that order under the My orders tool. Rejecting a pending order should leave it marked Rejected when the list is loaded again. Today the notes screen doesn't get the entity permissions it expects from My orders. These three actions should work and stay covered by a test.

The existing test class drives My orders through AppDriver. It builds the list with myOrders(n) and reads rows with row(list, i). It has no way to find a row by its content, so I'd need to hard-code positions. Positions are fragile once a status changes or the sort order shifts. I'll add a small helper, orderOf, that walks the adapter's items and returns the first holder whose joined texts contain a customer name. It fails with a clear assertion if none matches. I'd rather have that than index-based lookups. I look the row up again after every tap because a rebind can recycle holders.

The notes screen expects entity permissions from My orders. The mapper already computes them as ranges, so I'm also storing the same list under entityPermissions. I'm not building a second lookup. That way the notes page can be reached from this screen at all. The test should pin the exact URL the web view loads: the base URL from UrlProvider, then router.php/notes/list with entity=2, menu_item_id=32 and tool=32. That ties the order to My orders' tool id.

For the invoice, the started activity is a chooser wrapping an ACTION_VIEW intent. I check the inner intent's action, and that its data ends with files/invoices/SO-00002.pdf, the Dockside Tavern order. For reject, the flow is to open the review control, then tap reject, then wait about two seconds for the update. After that I rebuild the list with myOrders(4) and assert that the Bayside row reads "Rejected". Checking a fresh list rather than the same holder shows the state persists, not just a label flipped in place.